When the server closes the connection, the socket client only quietly drops its socket on end of stream, and only if the socket hasn't changed meanwhile. A clean close should be treated like any other read failure, so reconnection and error handling run the same way.

Right now the read loop in SocketServerClient takes a result of -1 from inStream.read as end of stream. It then calls setSocket(null), but only when the local socket is still the same object getSocket() returns. That path skips whatever the surrounding code does when an IOException comes out of the read. So a peer that closes cleanly probably gets less cleanup, reconnect scheduling or error reporting than a peer whose connection breaks. If the socket was swapped in the meantime, nothing happens at all.

I'd rather throw an EOFException on a negative read and let the existing IOException handling deal with it, instead of copying that handling inline. EOFException is an IOException, so the current catch should pick it up, though I still need to check that the catch doesn't do anything wrong when the socket has already been replaced. A result of 0 still fires nothing, and positive counts are handled as before. A test should close the server side and confirm the client goes through the same error and reconnect path as on a broken read.